On the second-hand map search screen, dragging or zooming the map can crash the app: the camera-move callback is still a generated stub that throws. That needs to become a harmless no-op while the camera-finish handling stays as it is.

Separately, the fragment's response handling (listing pages, region/town/estate counts, city regions, filter enums) and the listing tap handling sit in anonymous inline objects that cannot be tested alone. They should be reachable outside the fragment, and behave exactly as before, in step with the same cleanup in the sibling new-house and search screens.

Right now `onCameraChange` in the `AMap.OnCameraChangeListener` is a `TODO("not implemented")`. In Kotlin that throws `NotImplementedError` whenever it runs, which is likely on every pan or zoom. The real work is already in `onCameraChangeFinish`, so the fix is simply an empty body.

The rest is structural. Each Retrofit call in the fragment (`secondhouseList`, `secondhouseregioncount`, `secondhousetowncount`, `secondhouseestatecount`, `cityRegions`, the enum query) subscribes an anonymous `Observer` whose `onNext` changes fragment state directly. The item click in `ZuFangListAdapter` is also an anonymous `View.OnClickListener` with a 500 ms double-tap guard. None of this can be used from a test without standing up the whole fragment and map. I want named observer and listener types that take the fragment, plus whatever argument the branch needs: `fresh_type` for the list, `showPop` for the enum query, and the item for the click. The same change is happening in `XinFangFragment` and `ZhaoFangActivity`, so this file should follow that pattern and not find its own route, such as a presenter or a shared generic observer.

Moving the logic out means the new types have to reach state that is currently private. `enumMList` drops its `private` modifier. The other fields the observers touch (`zuFangList`, `cityDataList2`) are already public, and `initMap` and `showMorePopwindow` still need a check that they are visible from wherever the new classes end up. For the click listener, the adapter is an inner class, so I add a `fragment` getter returning `this@ErShouOnMapFragment` and pass the adapter itself. The listener then reaches `startActivity` and the context through it, and the `ErShouDetailsActivity` import goes with the code that used it. I give `ShaixuanPopwindowListAdapter` the same getter for the same purpose. I also switch `chaXunErShouEnum` from property syntax to an explicit `getChaXunErShouEnum()` call to match `getChaXunXinEnum()` in the new-house fragment. It should resolve to the same service method, but the service interface is worth a glance.

The behaviour must carry over exactly. The list observer clears only when the type equals `Constans.refresh`; load-more appends `listM.data!!` and then notifies the `recyclerViewZuFangList` adapter. The count observers call `initMap` with levels 1, 2 and 3. The city-regions observer rebuilds `cityDataList2` with a leading "不限" entry, id 0, already selected. The enum observer clears and refills `enumMList` in place rather than swapping the list. That matters because a popup built earlier keeps an adapter on that same list. It then calls `showMorePopwindow` only when `showPop` is true. This screen's `onError` handlers do nothing and `onNext` never dismisses a progress dialog, unlike the sibling screens. I keep that as it is rather than mix in behaviour changes.

The click guard keeps its state in the listener instance. A new listener is still made per `convert` call, as now, so the 500 ms window is per bound view, and a rebind resets it just as it does today. The extras `classData`="2" and `id` from the item must stay the same.

Tests should pin the observers' contracts. Refresh replaces the list and load-more appends. The region list starts with a selected id-0 "不限" entry. The enum list keeps its identity, and the popup opens only on `showPop`. Each count observer uses its own level. A second tap under 500 ms launches nothing, and one after it launches with the expected extras. A simple check that `onCameraChange` no longer throws guards the crash fix.